The community-details presenter no longer lines up with the names used by the rest of the details feature. Its two entry points, the model calls it makes, the result callback it overrides on ResultSubscriber, and the view methods it calls for the loading indicator, the details, the plain result and errors all use old names. They probably no longer match the contract, model and view that the screens rely on, so the module likely fails to build. The presenter should line up with those names again, and its loading, success and failure behaviour should stay exactly as it is.

CmntyDetailPresenter has two flows, one fetching CmntyInfoDetailsPojo and one posting and getting a BasePojo back. Both add a ResultSubscriber to subscriptions. In onStart each shows the loading indicator with R.string.loading. On success each logs with Logger2.print, hands the result to the view and then hides the loading indicator. On failure each passes the message to the view and also hides the indicator. The logic is sound, but the names are out of step. The presenter overrides requestDetails and submitAction, calls model.getDetails and model.postAction, overrides onResult, and calls showLoading, showDetails, showResult, showError and hideLoading. The sibling CmteeInfoPresenter already overrides onSuccess on ResultSubscriber. AboutCmntyActivity routes its loaded content through showInfo. So the contract most likely now expects loadInfo and postCmtee, and the view probably exposes onTextReady, showInfo, onBaseResult, onError2 and onFinish.

I will rename the presenter to match and leave the behaviour alone. I could add thin adapter methods under the old names instead, but that would keep two vocabularies alive. It would also not fix the override of onResult, which ResultSubscriber probably no longer declares. The order of calls matters and must survive the renames: on success the details reach the view before onFinish hides the indicator, and both the success and failure paths still end in onFinish. The inline comments that mention requestDetails and showResult need the new names too.

Outside this file, I still need to check several things. CmntyInfoDetailsContract should declare loadInfo and postCmtee on the presenter and the new callbacks on the view. The model should provide fetchInfo and postCmtee. AboutCmntyActivity and any other view implementations should implement every callback. A test should mock the model and the view and check each flow separately. It should confirm onTextReady receives the loading string at start. It should confirm showInfo, or onBaseResult for the post flow, is called before onFinish on success. It should confirm onError2 and then onFinish are called on failure.